In the CAS device settings sheet, renaming a device does not work properly. After the alias is sent, the app only runs the alias call again with a progress text. It never finalizes the device authorization, and it never tells the screen that the rename is done, so the sheet does not return to the connection's CAS settings. Deleting a device is not possible at all, even though a delete button is shown. Users need both actions to finish properly. When the deleted device is the one the app runs on, its connection should go away.

Right now the rename path in the view model sends the alias with Mode.RENAME. On a PasswordSuccess it calls retryWithProgress, which shows a progress text, calls sendAlias again, and adds that second result to the list. After that the queue is drained and the results are published. Nothing finalizes the device authorization, and nothing posts to renameEvents. The settings observer therefore has no way to pop back to the connection's CAS settings. The view model also has no delete operation.

I'll replace retryWithProgress with a helper, finalizeWithProgress, which runs the connection state machine with a progress text and hands the outcome to onSuccess or onFailure. For a rename, success posts to renameEvents. A failure is added to the same list, so it is published with the other results, the same way failures already are. For deletion I'll add deleteDevice(thisDevice). It sends Mode.DELETE_DEVICE with the device's fields and then finalizes in the same way. Its success callback is SetupCoroutine, which probably unbinds this app's connection when thisDevice is true and reports the outcome. That report needs its own stream. The base view model's errorEvents carries error texts, so I'll declare a separate errorEvents field here for the true/false signal.

Other places have to change too. The observer needs a case 3 that shows the confirmation sheet; its positive callback launches EnabledStateTask, which calls deleteDevice. It also needs a case 4 that pops back after a rename. Tests should check three things. First, a successful rename posts renameEvents only after finalization. Second, a failed finalization ends up in the published list. Third, a delete with thisDevice true reaches SetupCoroutine with that flag.